When the filter screen is opened from a category, its result count and filter options must reflect only that category's products, not the whole catalogue. In the "new-in" category that means a count of 2 and two vendors. Otherwise users see misleading numbers and options.

The test class already covers the back button finishing `CommonCategoryActivity`. I want to pin down what happens once the user taps `filterTv` on a category and lands in `CommonFiltersActivity`. The resulting filter state has to be scoped to the category the screen came from. For "new-in" the fixture data should give a `resultCount` of 2, and the "vendor" option found through `findOption` should have exactly two children. Whether the filter request is currently scoped correctly, and whether the category id is passed through the intent, is something I still need to check in the filters code.

The test has to wait in two places. First it waits for the `Theme7CategoryFragment` progress bar to reach GONE before tapping `filterTv`. Then it waits for `filterOptions` to fill and for the progress view of the `FilterCategoriesFragment` in `R.id.container` to reach GONE. Without those waits the assertions would race the network stub. Alongside this I'm adding tests for the collection type 2 and type 4 fragments.